When a list load cannot reach the server, the loading spinner keeps turning and nothing tells the user what went wrong. An "Add to playlist" that fails the same way ends silently too. Both cases should hide the spinner and show the usual "No network connection" error. Also, after an "Add to playlist" fails while offline, choosing "Play" on an item once back online should play it and fill the playlist. Today that sequence can break, so the user cannot play anything after a failed add.

The navigation task's doInBackground returns null when the request throws. In onPostExecute, a null result makes the method return at once. The spinner is hidden only further down, for a non-null response of any status, so a failed load leaves loading_progress_view visible and shows no error. The add-to-playlist task's onPostExecute has the same early return on null, so a failed add gives no feedback. I'll keep the early return in both, so a failure still leaves the history and the pending task untouched. In the navigation task I'll hide the spinner first, and in both I'll call context.showError(5, null), which the tests expect to appear as "Error" with "No network connection". I'll also reword the nearby comments so they match: every outcome now hides the spinner, and the first load builds the adapter on a copy of the parsed list.

The PLAY branch has a real mismatch. It tests currentAddToPlaylistTask but then cancels addToPlaylistCommand. If the task field is set while the command is null, cancel(true) throws a NullPointerException. If a command is pending while the task field is null, it never gets canceled. An offline add that fails early probably leaves exactly one of these set, which is why Play breaks afterwards. The branch should test the same field it cancels, addToPlaylistCommand. I won't reset currentAddToPlaylistTask there, because the ADD path's refusal logic probably depends on it and still needs a look.

The tests should cover three things. After an offline add and a dismissed error, reconnecting and choosing Play on the first album starts playback with the expected playlist size. With the server stopped, an item click shows the connection error and ends with the progress view not visible. With the server still stopped, an add shows the same error.